The web-service browser cannot talk to the server as it is configured today. Loading the web-service properties file wipes out settings given earlier, such as the login and system properties. A wsPort written as a full service URL cannot be parsed into host and port. Call arguments that cannot be serialized, like a query's filters, make the call fail. All three should work.

In init, the browser replaces config with the package configuration and then calls config.load(in). As I understand it, that lets the file override keys that were already set, so the user and password from the login and any system-property settings are lost. The load has to keep what was given before, which I expect the two-argument load with false to do. wsPort is now the service's URL, the same value the JAX-WS browser reads. The no-proxy branch, though, still takes substring(0, indexOf(":")) of the raw value, and with a URL that splits on the scheme's colon. I strip a leading lowercase scheme and "://", then everything from the first "/", and take host and port from what remains. The port comes from after the first colon.

When arguments are turned into strings, a ClassCastException falls back to toString(). An XMLBean whose contents are not serializable, such as a query's filters, throws IOException instead. In that case I send toXML(). HolmesImpl will treat an argument starting with "<" as XML and anything else as base64, so both ends must change together. Tests should cover a URL wsPort giving the right server and port, an unserializable filter argument arriving intact, and a login value surviving the file load.